The moim image list adapter does not line up with its click listener. Its callbacks do not match what the listener declares, so the build probably breaks. A tap on an image and a tap on its edit button also reach the screen as the same event. Image, edit and delete taps should each reach their own handler.

Right now the adapter's click handlers call listener.onItemClick(position) for both the image tap and the edit button, and listener.onDeleteClick(position) for delete. The listener interface probably declares onImageClick, onEdit and onDelete instead, so these calls no longer compile. Even if they did, the screen using the adapter could not tell "open the image" apart from "edit it". This looks like the same kind of naming drift being fixed elsewhere, such as onResult, Companion and onInitFinished. So the fix is to call the listener's declared methods rather than add back the old names. A shim would hide the mismatch and keep the two taps merged.

Each handler keeps its early return and its null check on listener. Only the method it calls changes, and the same position is passed through. I still need to check that every class implementing this listener supplies all three methods. A test should confirm that an image tap reaches onImageClick, the edit button reaches onEdit and delete reaches onDelete, each with the tapped position. It should also confirm that nothing fires when the listener is null.